The home screen tests do not yet cover the 推荐 tab, which is the first tab, style 0. That tab pages its sub-columns as resource lists. It also has a search box and a scan button. Today nothing checks that the sub-column titles such as 精选, 听书 and 视频课 appear. Nothing checks that tapping an item like 精选轮播 opens the news detail for that resource, or that search opens the search screen. Nothing checks that scan sends a logged-out user to login. A test should pin this behaviour down so that regressions get caught.

The HomeColumnsTest class already drives the home activity through its bottom GridView, gv_home_bottom. It has helpers such as startedNext and AppHost.textsOf, and a private helper that finds views by type. The first tab's fragment is looked up by the tag "100" once the tab is clicked. Its content arrives asynchronously, so I poll. I call startedNext(100) up to 30 times and re-fetch the fragment until its view's texts contain "精选轮播". After that I can assert that the sub-column names and the item title are all present.

To tap an item I need the RecyclerView row, not the TextView itself. The click listener is probably set on the item view, the RecyclerView's direct child. So I add a small helper that collects the TextViews, picks a shown one with the exact text, and climbs parents until the next parent is a RecyclerView. It returns null if no RecyclerView is found. Matching on isShown avoids hitting a hidden copy on another page of the pager.

The test then checks three things. The row click starts NewsDetailService.NewsDetailActivity with theNewsID 10052, which is probably the fixture id behind 精选轮播. The ln_search view starts SearchActivity. The scan view starts LoginActivity, because the user is logged out. I run AppHost for 200 before tapping scan so that the previous start settles. Each launch is awaited with startedNext(2000). No production code changes. The test only pins the current routing.